Several activities give their custom action bar views layout params written as bare -1, -1. Readers have to know, or be told by a comment, that -1 means MATCH_PARENT. I want these sizes to use the named constant so the intent is clear and behaviour stays exactly the same.

In FilmmakerRankListActivity, the custom title view with the back button is attached through getSupportActionBar().setCustomView(inflate, new Toolbar.LayoutParams(-1, -1)). The -1 values already mean MATCH_PARENT, so the bar fills the action bar in both directions. Nothing is broken at runtime. The magic number just hides the intent, and other activities carry comments whose only job is to explain it. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an android.view.ViewGroup import, which this file doesn't have yet.

The same -1 pattern appears in other activities, both in ActionBar.LayoutParams for custom views and in direct assignments to layoutParams.width or height for player views. Those should get the same treatment so the codebase stays consistent. The comments that explain -1 are probably worth revisiting once the constant speaks for itself. The Toolbar.LayoutParams type stays as it is here. This is a readability cleanup, so a test only needs to confirm that the custom view still measures full width and height inside the action bar.